RadioActiveTopVideoView still calls video player and ServiceHub methods that have since changed, so it no longer lines up with them. It should work against the current APIs, so that the top video still resumes, starts or pauses correctly and the member type still gets read for reporting.

In setVideoStatus, the view reads the player state. When the state is 3 it calls resume on topVideoView; otherwise it calls startPlay, tagged with "$TAG setVideoStatus". In the other branch it calls pause. Separately, the partition reporting block gets the member type through ServiceHub.getInstance().getSession()?.account?.memberType. Those player methods and getSession are being reworked elsewhere, so this view has to follow the new surface rather than keep its own wrappers.

The player calls become onRelease, startPlayLogic2 and onStart, and the session lookup becomes the accountService property. I keep the null-safe chain, so a missing service or account still ends up as the string "null" in the map, as the existing comment says. The new player names read oddly for what they replace: onRelease stands where resume was, and onStart where pause was. I need to check what they actually do in the player class. A test should pin down that state 3 resumes playback in place, that any other state starts it fresh with the tag, and that the else branch really stops playback.